The ViewFactory helpers for building text views are hard to use. They have overlapping names such as createTextView (called with and without a colour argument), createColoredTextView, createColoredText, createTitleText and createSubTextView, and their names don't say what the view looks like. The price-field setup helper and the message and empty-state view helpers are also vaguely named. I'd like one consistent, descriptive set of names used across every screen, including the invoice selection buttons and the price field in the add-product row, so each call site shows plainly what it builds.

In InvoiceSelectionFragment, the cancel and done buttons are built with ViewFactory.createTextView and given a size, a colour and a bold flag. Their labels come from StringResources.getText. The add-product row's price EditText is prepared by ViewFactory.setupPriceInput. Other screens call the same kind of helper under different names: createColoredTextView, createColoredText, createTitleText, createSubTextView, and createTextView without a colour. Several names cover much the same job, so it is hard to tell which one to use.

I'm settling on names that describe the result. The coloured variant becomes createStyledTextView. The fixed-colour variants become createBlackTextView and createGrayTextView. The price helper becomes addSeparatorFormatter, which names what it actually attaches to the field. The result and placeholder views in CartFragment get the same treatment. For this fragment the button calls keep their arguments unchanged, so only the helper names move. The labels switch to StringResources.getString, which the other rewritten screens already use. That makes the text a plain String, which suits setText. I still need to check whether getText did anything beyond that, such as returning styled text.

A rename only holds if every caller moves in the same pass. That includes the ones in CouponCardView, CartFragment, StoreAddFragment and PaymentBottomSheet, plus any remaining callers I still need to find. The old names should not linger as aliases, or the confusion comes back. Tests should confirm that these buttons still get the same size, colour and bold flag as before, that the labels still resolve to the cancel and done strings, and that the price field in the add-product row still has its separator formatting attached.